The class that works through an ad placement's waterfall is named AdsLoader2, and the name says nothing about its job. It should get a name that describes its role as a loading proxy. Every caller, the holder and the tests should follow, with no change in behaviour.

AdsHolder keeps a WeakReference to the waterfall loader so that it does not keep the loader alive, while the loader holds the holder strongly. On release it calls stopLoading on that loader, if it is still reachable, so a late failure cannot start another request. setProxy ignores null and leaves any earlier reference in place. The only problem is the class name. The loader's field in the holder is already called proxy, and the method is setProxy, so renaming the class to AdsLoadProxy makes the type match how the holder already talks about it.

This is a plain rename, so in the holder I only change the field type, the local in the release path and the setProxy parameter. The weak-reference handling and the null checks stay as they are. Other places have to change too: the class itself and its two create overloads, the callers in the splash screen, the detail screen, the clean fragments and the list proxy, a comment in the Facebook interstitial loader, and AdsTest. The existing waterfall tests already cover the behaviour. They only need to compile against the new name and still pass unchanged.